Screens in the app load pictures through an older image-loader facade. Its method names differ from place to place: load, loadImage, loadSized, loadResizedImage and clearCache. Having two loader APIs side by side makes behaviour hard to reason about and blocks removing the old one. Every caller should go through the single current loader instead, with the same results it has today. The user info screen in particular must still show the avatar and cover image. After the user uploads a new avatar, the new picture must appear, not a stale cached one.

In UserInfoFragment, the avatar and cover views are filled through ImageLoader.loadImage. The cover loads only in the branch where ivCover is made visible and tvCoverText is hidden, and that branch appears in two places. updateAvatar calls ImageLoader.clearCache and then reloads from ApiConstants.IMAGE_PATH plus "/avatar" with a third argument of true. The comment there explains why: a picture cached earlier for that same path could otherwise be shown again. The other screens use a mix of load, loadSized and loadResizedImage for the same job. That mix is what I want to collapse onto BaseHhzImageLoader.

I am changing every call site to BaseHhzImageLoader directly. The other option is to keep ImageLoader as a thin forwarder, but that would leave the duplicate API alive and keep the inconsistent names around. The plain loads here map one-to-one onto loadImage, keeping the same view and URL arguments. Elsewhere, load becomes loadImage, the sized variants become loadImageSized with the same 92 by 92, and loadBitmap moves over together with its ImageLoadListener interface. The import in each file changes to match.

The case I need to look at carefully is updateAvatar. The replacement for clearCache is clearMemoryCache. Its name suggests it clears memory only, while the old call may have done more. I still need to check two things: what the true flag on the three-argument loadImage actually does, and whether a disk-cached copy of the avatar path could still win. If it can, the stale-avatar problem comes back. A test should change the avatar and confirm the new image appears in ivAvatar without restarting the app. It should also check that both cover branches still load cover_img, and that the sized avatars on the personal and designer pages keep their 92 by 92 request.